Most of the Analyze menu has no automated tests. The existing tests only check the synchronisation value on noise for a couple of phase measures. FFT band powers and peak frequency, the coherence family, dPLI lead and lag, SL, the unweighted graph and clustering, the visibility graph, graph spectral analysis and the minimum spanning tree can all break without anyone noticing. I want each of these exercised through the menu, the way a user runs it, on test signals whose correct result is known in advance. A wrong numerical result should then fail the build instead of reaching users.

The test class already drives a real BStart through BTestKit. It uses click to fire menu items by field name and get to read private fields such as myStore and myData. The existing case clicks myWPLI and checks the first entry of getSynChannel against thresholds. That pattern works, so I can extend it to every analysis left unchecked. Some of these analyses do enough arithmetic (spectra, phase differences, graph measures, eigenvalues) that a silent regression is easy to introduce.

I don't want golden numbers copied from a run, because they would only freeze whatever the code outputs today. Each test should instead start from one of the app's own generators, chosen so that theory gives the expected answer. myRandomSine gives channel i a sine of i Hz, so channel 2 should sit in delta, 6 in theta, 11 in alpha2 and 20 in beta. Channel 10's median frequency should be close to 10. myCopyToAll makes every channel identical, which forces coherence and phase coherence to 1 and imaginary coherence and wPLI to 0. The wPLI case also checks an entry of getSynMatrix. Before the copy, the default channels look independent, so the tests assert low values there, and dPLI should be about 0.5. The test also checks that the West panel label reads "Coherence", to cover the display path. For SL I use the same noise-versus-copy contrast.

The graph measures need structured networks. After myModules, the unweighted graph should show degree near 5, positive clustering, path length above 1, gamma above 1 and positive K. The cluster step should find about four modules with Qp above 0.3. The membership check is exact: channels 1–5, 6–10, 11–15 and 16–20 each share a cluster number, and channel 1 differs from channel 6. GSA on the same modules should give a spectral radius above 1 that equals the eigenvalue stored at index 21, which is probably the largest in an ascending list. It should also give a positive spectral gap and positive ECM. For the MST, myStarTree should give hub degree 1.0, leaf degree 0.05, leaf fraction 1.0 and hub betweenness 1.0. mySimpleTree should give leaf fraction 0.1 and diameter 1.0.

Several actions open an input dialog, so I use BTestKit's answer to queue the reply before the click. The visibility graph takes 0 for all channels, which fills getVG_GIC. With 3 it is probably built for a single channel, and neighbouring samples must always see each other, so entries [i][i+1] for i up to 511 are 1. The dPLI test needs narrow-band, delayed noise. I set the band to 8–12 in the settings frame's Text5 and Text6 fields, which is why JTextField is imported, and confirm with myButton2. Then I filter, delay with a queued answer, and pass reference channels 1 and 5 to lead and lag. The reference row should exceed 0.5 for channels 2–4, while other rows stay 0.

Because the filter settings live on myData and outlast the test, I reset them to 0.5 and 70 at the end. Statistical thresholds stay loose (0.95, 0.6, 0.05 and so on), and the module count gets a tolerance of one, so that randomness in the generators doesn't make the suite flaky. Exact comparisons are kept for results that follow from structure.

These tests pin down band assignment, the ideal values of each coherence variant, the dPLI row layout, graph module recovery, the spectral radius matching the top eigenvalue, and the normalised MST measures. A separate test class for the main window and the File and Edit menus uses the same BTestKit helpers, so the two suites should stay consistent.